The first-run guide pager does not work as a proper pager adapter. It extends a base type with an unclear name, and its overrides have unclear names too, such as `a()` and `b()`. They do not line up with the callbacks `ViewPager` actually makes. As a result, the guide pages cannot be created, counted or removed reliably. The adapter should behave as a standard support-library pager adapter, with no change to its page behaviour. The start button on the last page should still record that the guide was seen and open the login screen, the same way the rest of the app does.

Today `GuideAdapter` extends `ao` and overrides methods named `a` and `b` with various signatures. Their meaning is only clear from their bodies. `ViewPager` drives an adapter through `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject`, `startUpdate`, `finishUpdate`, `saveState` and `restoreState`, so these overrides need to line up with those names. I map each one by its signature and body:
- `a()` returning null becomes `saveState`.
- `a(View,int,Object)`, which removes a page, becomes `destroyItem`.
- `a(View,int)`, which adds a page at index 0, becomes `instantiateItem`.
- `a(Parcelable,ClassLoader)` becomes `restoreState`.
- The empty `a(View)` and `b(View)` become `startUpdate` and `finishUpdate`.
- `b()` becomes `getCount`.
- `a(View,Object)` becomes `isViewFromObject`.

The class then extends `PagerAdapter`.

I keep the `View`-based overloads rather than moving to the `ViewGroup` ones that `PagerAdapter` also offers. The bodies already cast `arg0` to `ViewPager`, so keeping them limits the change to naming. The behaviour stays as it is. `getCount` still treats a null page list as zero. `isViewFromObject` compares by identity, which only works if `instantiateItem` returns the page view itself, so I need to keep that return intact.

The last-page button's `gotoLogin` currently builds an `Intent` for `QExianLogin` and starts it. The splash screen and the reset-password flow are moving to `new QExianLogin(activity)`, so I do the same here, followed by `activity.finish()`. I still need to confirm that `QExianLogin` has a constructor taking an `Activity` that actually launches the login screen. Tests should check the following:
- `getCount` returns 0 for a null list and the list size otherwise.
- `instantiateItem` adds the page to the pager and returns an object that `isViewFromObject` accepts.
- `destroyItem` removes that page.
- Pressing the last page's button stores the seen flag, opens login and finishes the activity.